In AesCrypto, the decrypt and encrypt helpers call Cipher.init with the bare integers 2 and 1 for the mode, so a reader has to know the JCE numbering to tell which direction each method runs. The mode should be readable at a glance, with behavior left as it is.

AesCrypto has two nearly identical methods. Each builds a SecretKeySpec for "AES" and an IvParameterSpec from the iv, gets an "AES/CBC/PKCS5Padding" cipher, initializes it, and returns doFinal over valueBytes. The only difference is the mode passed to init: 2 in the first method and 1 in the second. Those are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works today. The trouble is readability. A swapped or mistyped literal would compile fine and would only show up at runtime.

The fix is to pass the named constants from Cipher instead of the integers. That changes no behavior, because the values are identical. I'm deliberately not merging the two methods into a shared helper that takes a mode argument. That would be a larger change, and it would move the same ambiguity to the call sites. The existing round-trip tests should still pass unchanged. A test that encrypts with a key and IV and then decrypts back to the original bytes pins the directions down.